The compiler classes these phases use have moved from the org.graalvm.compiler packages to jdk.graal.compiler. This file, a phase that removes provably redundant class-initialization checks, still imports the old packages. It needs to build against the relocated compiler again.

Right now the phase imports StructuredGraph, CoreProviders, GraphUtil and BasePhase from org.graalvm.compiler. Those packages have been renamed to jdk.graal.compiler, so the imports no longer resolve. The phase extends BasePhase over CoreProviders and probably uses GraphUtil to drop EnsureClassInitializedNode instances, and none of that logic needs to change. Only the package prefix is wrong. The EnsureClassInitializedNode import comes from com.oracle.svm.core and stays as it is.

I'll rewrite just the four compiler imports to the jdk.graal.compiler prefix. I'm not adding a compatibility shim or aliases, because the sibling phases in this package, such as RedundantInitRemovalPhase, the profiling instrumentation phases and the call-graph recorders, get the same mechanical rewrite. org.graalvm.collections imports elsewhere keep their package. Other files in the project probably need the same sweep and still need a look. A successful compile is the main check. The existing tests for redundant-init removal should pass unchanged, since behavior must not shift.